When the same track is in more than one playlist, removing it from one playlist can delete it from a different playlist instead, usually the one it was added to first. Removing a track should only affect the playlist the user is viewing.

Right now getPlaylistItemByTrackId looks up playlist_item by track_id alone. It orders by id and takes one row, so it returns the oldest stored item for that track in any playlist. The remove action in TrackListAdapter takes that item and deletes it. If the track is in "Gym" and "Run" and the user removes it while viewing "Run", the "Gym" row is the one that goes. The lookup needs to be scoped to a playlist.

I'll give the method a playlistId parameter and match on both playlist_id and track_id. Filtering in the adapter after the query would not help, because the query still returns only one row. I'll keep the ordering by id and the limit of one, so duplicates of a track within a single playlist still resolve to the first one. The caller in TrackListAdapter passes its playlistId. The test should add the same track to two playlists and remove it from the second. That playlist must end up empty, and the first must still hold the track.